UserDatabase.writeData still reaches into the general DeviceUtils helper for its offline check, while the rest of the SDK is moving to dedicated helpers. The write path should use the shared network-availability helper, so it fails fast offline the same way other SDK calls do.

Today writeData first calls DeviceUtils.isNetworkAvailable(SdkInitializer.app). If that reports no network, it logs "writeConfigs error, network is unavailable", calls callback.onFailure() when a callback is present, and attempts no write. The same dependency is being dropped across the SDK. RemoteConfigManager.fetchRemoteConfig switches to NetworkUtils.isNetworkAvailable from com.zenratra.ads.api.utils, and UmengHelper now takes isPad from RequestHelper. So DeviceUtils is probably on its way out, and this class would be left depending on it.

The fix is narrow. I swap the import to com.zenratra.ads.api.utils.NetworkUtils and call its isNetworkAvailable with the same SdkInitializer.app argument. The guard, the log text and the failure callback stay as they are. I keep the early check rather than letting the database client fail on its own, because the comment there promises an immediate failure. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and treats a null app the same way the old helper did. A test should check that with no network writeData calls onFailure exactly once and never reaches the database.